TextCodec can turn little-endian 16-bit byte data into a String with bytesToChars, but it cannot go the other way. Callers that need to write text back in that same two-bytes-per-char layout have to hand-roll the encoding. TextCodec should provide the reverse conversion.

Today bytesToChars reads the bytes as little-endian 16-bit units, so 0x41, 0x00 becomes 'A'. Nothing does the reverse. I want one method that takes a String and returns a byte array twice its length. For each char, the low byte goes at index i*2 and the high byte (the char shifted right by 8) at i*2+1. Round-tripping through bytesToChars should then return the original text. I am not using String.getBytes with a UTF-16LE charset. Writing out each char directly keeps the layout visibly symmetric with bytesToChars and has no charset lookup. Surrogate pairs still come out as two separate units, which matches how bytesToChars rebuilds them.

A test should check that "A" encodes to 0x41, 0x00 and that a char above 0xFF has its high byte in the second position. It should also cover the empty string (empty array) and a round trip through bytesToChars. Because the output length is always even, the odd-trailing-byte case in bytesToChars never comes up here.